The visit sorting code looks up the short due label for unscheduled visits through its own resource singleton. Nearby sorting code is moving to the project's shared helpers. This lookup should come from the common settings-based string access too, so sorting no longer depends on that singleton. The label itself must stay the same.

In `VisitSortComparator`, the branch for unscheduled visits fills the date elements map in a different way. `startDayKey` gets the short due label, read from `R.string.visit_detail_due_label_short`. `startTimeKey` gets the due date formatted by `monthOnlyFormatter`, and `endDayKey` gets the due time from `DateFormatter.formatTime`. The label comes from `ResourceProvider.getInstance().getStringResource`. That is the only reason this file imports `ResourceProvider`. I want the string to come from `SettingsHolder.getSettings().getString` with the same resource id. That keeps the displayed text the same and drops the extra dependency. It also fits the sibling classes, which are moving off older helpers such as `StringHelper` and `CommonStringUtils` to `StringUtils2`. I'm not adding a new wrapper, because a direct call is enough for one lookup.

One thing I still need to check is that `SettingsHolder.getSettings()` is set up whenever comparators run, including in unit tests. I also need to check that `getString` resolves a resource id the same way the old call did. Other uses of `ResourceProvider` in the sorting package probably need a look as well. A test should build an unscheduled visit with a due date and assert that the start day element equals the short due label. It should also assert that the other two elements still hold the formatted due day and due time.